The novelty cards on the home screen do not show how much of each offer is already in the shop's cart. The counter starts from zero and stays there after tapping plus or minus, so repeated taps do not add up, and the minus button cannot take anything away. Each novelty card should show the current cart quantity for its offer, and that quantity should update as soon as an item is added or removed, without reloading the list. Users should be able to trust the counter and adjust quantities straight from the home screen.

Right now `novelties` pages offers from `offersInteractor.getOffers` and wraps each one with `Offer(it)`. Nothing ties a card's `amount` to the cart. `onNoveltyAdd` computes `offer.amount + direction * step` and calls `setCount`, then `loadCart` runs, but `loadCart` only updates `cartVisible`. The card's `amount` never changes, so every tap writes the same value to the cart. Decrementing from a stale zero is clamped by `maxOf(0.0, …)` to zero.

I will have `loadCart` keep a map from offer id to cart count, taken from `cart.items`, in a private `MutableStateFlow`. I will combine the paged novelties with that map and build each `Offer` with `amount = counts[it.id] ?: 0.0`. The combine goes after `cachedIn(viewModelScope)`, so a change in the cart re-maps the cached pages instead of fetching offers again. The other option would be to reload or invalidate the paging source after every tap, which costs a network round trip just to change one number. When the cart fetch fails, `getOrNull()` gives null. The map then becomes empty and `cartVisible` becomes false, which matches what is there today.

The step handling also has to change. `Offer.weight` is `amount * weightStep`, so `amount` is probably counted in steps and not in kilograms. If that is right, adding `weightStep` to it scales weighted items twice. The nullable type of `weightStep` would also break the old expression, which calls `toDouble()` on it without a safe call. I will make a tap move by one step, `offer.amount + direction`, and keep the clamp at zero. When I build the `Offer` I copy id, name, description, image, price, oldPrice, isNovelty, bonusesAmount and canCollectBonuses. I still need to compare that list with the fields the novelty card reads, such as `isWeighted`, because any field I leave out gets its default.

Tests should check these cases. After one increment and the following cart load, the matching novelty shows a count of 1. An offer that is not in the cart shows 0. A decrement at 0 stays at 0. A failed cart fetch resets the counts to zero and hides the cart button.